The draw-behind callback in the geofence package, and the cache-drawing code that builds it, still refer to the draw scope and related drawing types by opaque names such as e0.d_2 and its k0 method. Readers cannot tell what kind of scope they are handling or what drawing call is made. These references should use descriptive names so the drawing path can be followed and maintained. Behaviour must stay exactly the same.

Right now DrawBehind.invoke casts its argument to e0.d_2, checks it with the "$this$onDrawBehind" parameter name, and calls the static e0.d_2.k0 with the stored brush, the color, 0.0f, null and 60. Both switch branches do the identical thing and return Unit. The names say nothing, and neither does the class comment, which mentions e0.d_2.k0. The companion CachedDrawing uses Z.c_2, b0.f_2 and T.b_2 in the same way. I'm renaming these to draw.DrawScope, draw.DrawScope.drawPath, draw.CacheDrawScope, geometry.Size and draw.DrawBehindBlock, and updating the comment to draw.DrawScope.k0. Since the call passes a brush path and color, drawPath is probably the accurate name for k0, though I still need to check the declaring class to be sure.

This is a pure rename, so the arguments, including 60, which is probably a default-parameter mask, stay untouched. I'll leave the duplicated switch branches alone rather than merge them. Every other caller of the old types and k0 must be renamed in the same pass or the build breaks. There's no runtime behaviour to test beyond compilation. At most, a rendering check should confirm that the geofence dither still draws the same.